Today the analytics addon manager test only proves that a VOD session reaches ComScore. Nothing checks that an ad played in a session is reported to the Open Measurement SDK. I want an end-to-end test. A session configured with the open-measurement addon should go through start, play, pause and resume both outside and inside an ad, then a quartile, ad end, a seek and content end. The test should prove that exactly one measurement session is opened, carrying the ad's verification vendor, and that it receives the right event sequence. Nothing should be reported outside the ad.

The test class builds an `AddonManagerImpl` from a small Kodein `DI` whose addon factory is driven by a fixed `configurations` list. That list holds only a `ComScoreConfiguration`. The single test builds the session item, options, metadata and playout inline, starts the session, and then drives play, pause, seek, a mid-roll and the end of content. It checks the events recorded by the fake `StreamingAnalytics`. The open-measurement addon now has a real path: its factory, the addon itself and the wrapper over the SDK. Nothing exercises it through the manager, so the routing of ad and player events to that addon is unproven.

To reuse the fixture for a second addon I make `configurations` a `var` typed as `List<AddonConfiguration>`. The new test sets it to an `OpenMeasurementConfiguration` before building the manager. The injector builds the addon factory lazily from that list, so it probably picks the value up when the manager is constructed, but I still need to check that. I pull the session setup into a `startedSession()` helper and move `options` to a field so both tests share it. The ComScore test keeps the same calls and the same expected events.

The factory reads the SDK's service script through a `ResourceReader` when the container binds one, and otherwise from the app's assets. Under Robolectric there is no such asset. `initialiseAddon` only returns true when the wrapper initialises with the script, so without a reader the addon would quietly drop out. I bind a lambda `ResourceReader` that returns a comment built from the name and extension. That keeps the test independent of assets and still feeds the wrapper a non-null script. Replacing the whole wrapper with a fake would hide the real SDK calls, and those calls are what I want to assert on.

The mid-roll fixture needs what the addon passes to `trackAdStart`. I add a `skipOffset` of 5 so the ad counts as skippable. I also add one `AdVerificationData` with a vendor key, a script URL and parameters, which lets me check that the verification resources reach the SDK session context.

The sequence deliberately includes a pause before any ad. The addon only reports while `isInsideAd` is set, so that first pause must produce nothing, and the recorded events should not start with a pause. Inside the ad, a pause/resume pair should appear as "pause" and "resume". A position update at 4 of 15 seconds should yield only "firstQuartile". After the ad ends, the seek and content end must add nothing beyond closing the session. Duration reaches the SDK in seconds and volume defaults to one, so the start event should read 15.0 and 1.0. The position should be MIDROLL, taken from the ad's own position.

The assertions take the last `AdSession` created through the test double of the OMID library. They check that its context has exactly one verification script resource, with vendor "vendor". They also check that its event list is: start, loaded with skippable true and position MIDROLL, start with 15.0 and 1.0, impression, pause, resume, firstQuartile, complete and finish. Whether "complete" comes from the ad end or from a reached fourth quartile depends on the wrapper, so I still need to check that against `OpenMeasurementWrapperImpl`. The manager probably turns position updates into quartile callbacks; if it doesn't, the quartile line will show it.